The wrong-book activity uses unclear names in a few places. The month-scroll callback takes a boolean called just `p`, so you cannot tell whether true means scrolling back or forward without reading how the calendar calls it. The loops that copy a knowledge point's attention margins from the matching entry in `knowledgeList` name their loop variable `item2`, which is easy to mix up with the outer `item`. I want these renamed so the meaning is obvious. It is a readability cleanup only, and behaviour must stay exactly the same.

Right now `onScrollMonth(int year, int month, boolean p)` branches on `p`. When it is true, it reads the calendar's current date cell through `calendarView.getCurrentDateCell()` and takes the year from it. The flag probably means the scroll went to the previous month. That is only a guess from how it is used, though, so I'll confirm it against the calendar view's interface before I rename it `previous`. Java parameter names are not part of the override signature, so renaming it inside this anonymous listener does not break the contract with the interface. I may also align the interface's own parameter name if it is just as vague, but that needs a look.

The second issue appears three times in nearly identical blocks. Each resets `item`'s attention margin left and top to 0. It then walks `knowledgeList` with a variable named `item2`. For each entry whose name equals `item.getName()` (guarded by `TextUtils.isEmpty`), it copies that entry's margins back onto `item`. Having `item` and `item2` side by side is where the confusion comes from, so I'm renaming the loop variable to `currentItem`. That makes it clear which object is the source and which is the target.

I could pull the three loops into one shared helper, since they are copies of each other. I'm choosing not to. The goal is a rename with no change in behaviour, and a refactor would widen the change and make review harder. For the same reason I'm leaving the lookup logic exactly as it is. It still goes through the whole list even after a match, so when names repeat the last match wins. It still skips the copy when `item`'s name is empty. The redundant `new DateCell()` that gets overwritten right away also stays, because removing it is a separate cleanup. I'll check that `currentItem` does not shadow any field or local already in scope in those methods.

No new tests are really needed, because nothing observable changes. If any test exists, it should pin down two things. First, the previous-month branch still follows the same path. Second, an item whose name matches an entry in `knowledgeList` still receives that entry's margins, and an unmatched item keeps 0/0. Compiling the project and running a quick manual scroll of the calendar should be enough.